EMTopologyConfigReader opens configuration resources from the servlet context, both the metric properties files and the XML topology file, and never closes them. Every reload of the topology configuration leaks an open stream or file handle. The reader should release each resource once it has been read, including when loading or parsing fails.

Two places in EMTopologyConfigReader call servletContext.getResourceAsStream(strFileName) and drop the stream afterwards. One feeds Properties.load for the metric property files. The other wraps the stream in an InputSource for the SAX reader. The existing comment even says the stream is not closed there. Nothing ever calls close, so the handle stays open until garbage collection. If load or parse throws, it is never closed at all. I'll wrap each acquisition in try-with-resources. Adding a manual finally would need null checks and would clutter the SAX block, which already has its own catch clauses.

A missing resource returns null. try-with-resources skips close on a null resource, so it adds no new exception. Properties.load and the SAX parse still behave as before with null input. The existing SAXParseException and other catches stay where they are and also catch any IOException from close. I'll update the comment so it says the stream is closed after parsing. A test should check that the stream is closed after a normal load and after a parse failure.